The Unicode normalizer mishandles Hangul composition. An LV syllable followed by U+11A7 is wrongly treated as an LV + trailing-consonant pair. U+11A7 is only the TBase value, not a real trailing consonant. The two characters should stay separate, so that output matches standard Unicode composition.

Today the LV + T branch accepts any following character from 0x11A7 up to, but not including, 0x11A7 + 28. It requires that composeStarter is a Hangul syllable with (composeStarter − 0xAC00) % 28 == 0, meaning it has no trailing part. It then adds reorder.charAt(i) − 0x11A7 to the starter. When the following character is exactly 0x11A7 the offset is zero, so composeStarter stays the same. The code still writes it back and sets didCompose, so U+11A7 is silently swallowed. Per the Unicode algorithm, valid T jamo are strictly greater than TBase. The fix is to make the lower bound exclusive; the upper bound stays as it is.

The same mistake exists in the sibling normalizer code, which writes the range as 0x11A7..0x11C3, so those copies need the identical change. A test should check that a composable LV syllable followed by U+11A7 stays as two code units. It should also check that an LV syllable followed by U+11A8 still composes to the LVT syllable.